When a GenericDialogFragment is shown with a target fragment but no result data, pressing the positive or negative button crashes the app instead of delivering the result. The dialog should still report OK or CANCELED to the target fragment through onActivityResult, with an empty Intent when there is no data. This lets callers use the dialog without having to attach a bundle.

Both button handlers build the result for the target fragment with new Intent().putExtras(data). The data field can be null when the dialog is created without extras. Intent.putExtras(Bundle) dereferences its argument, so a null bundle throws a NullPointerException at the moment the user taps a button. The activity branch already passes data straight to doPositiveClick and doNegativeClick, and it probably copes with null, though those listener implementations still need a look.

The smallest fix is to guard the Intent construction in both places: wrap data when it is non-null, otherwise pass a bare new Intent(). I keep a non-null Intent because target fragments are likely to call getExtras or similar on it and should not have to null-check. I am not substituting an empty Bundle for data, because that would change what the activity listeners receive. A test should show the dialog with a target fragment and null data, tap each button, and check that onActivityResult receives the request code, RESULT_OK or RESULT_CANCELED, and a non-null Intent. A second case with non-null data should confirm the extras still come through.